The MenuItem field named `priority` does not hold a priority. Menu fills it with 8, 3 or 4 depending on its "position" property, then passes it to MenuCommand as the command type and to removeCommandsByType. MenuItem.handleKey also compares incoming keys against it. The name makes readers think they are looking at command ordering, when the value actually picks the softkey slot. Please rename it across MenuItem and Menu, including local variables, parameters and doc comments, so the name says what the value is. Behaviour must not change.

Today MenuItem declares `public int priority = 8`, and Menu inherits that field. In applyProperty, "position" equal to "left" sets it to 8, "right" sets it to 3, and anything else sets it to 4. The comment already there says this value becomes the command type of the menu's softkey. refreshCommand passes it as the second MenuCommand argument and to GameScreen.removeCommandsByType. appendItem and the insert path push it into each child through attachTo. MenuItem.handleKey fires event 118 when the key equals it. Every use treats the value as a command type, so "priority" misleads readers.

I'm doing a plain rename to `commandType`. Adding a separate field or an accessor would leave two names for one value. The rename covers the field in MenuItem and the attachTo parameter (`newPriority` becomes `newCommandType`). In Menu it covers the local in applyProperty, both attachTo calls, the MenuCommand construction, and the removeCommandsByType call. It also covers the doc comments: the class comment, the appendItem comment, the handleKey comment, and the attachTo comment. The attachTo comment now says a null menu leaves the command type unchanged. The field is public, so anything else in the project that reads or writes `priority` on a MenuItem or Menu will stop compiling. I still need to search for other references, including subclasses, before finishing. The compiler will flag any I miss.

Nothing about the values or control flow changes. The default stays 8, the mapping stays 8/3/4, the null-menu branch in attachTo still only removes the command, and refreshCommand(false) still rebuilds only when a click action exists. A test should pin that setting "position" to "left", "right" and something else gives a Menu and its attached items 8, 3 and 4 in commandType. It should also check that handleKey returns true only for the matching key.